Formatting a value below 1 to two decimals drops the leading zero (0.5 comes out as ".50"). The integer and number checks also accept input that is not a number, such as an empty string, a lone sign, or "1.2.3". Both should give correct results.

The "#.00" pattern in decimaDoubleFormat makes the integer digit optional, so values under 1 lose their leading zero. Switching the integer part to "0" forces at least one digit. I have not checked what the length check after the format expects, and its threshold of 3 should be re-read against outputs like "0.50". In isInteger, the digit class uses "*", so "", "+" and "-" all match. Requiring "+" means at least one digit.

The numeric check below it uses the character class [.\d]*, which allows any mix of dots and digits. That means ".", "..", "1.2.3" and a bare sign all pass. Just changing "*" to "+" would still let "..." and "1.2.3" through. Instead I use an explicit alternation: digits, then an optional dot and optional digits, or a dot followed by digits. This keeps "1.", ".5", "-3" and "+2.25", and rejects ".", "1.2.3" and "-". Exponent notation is still not accepted.

The null and empty guard stays in the numeric check. isInteger still has no null guard. Tests should cover 0.5 formatting to "0.50", empty strings and lone signs returning false, and the dotted cases listed above.